In RecentChannelsRowContent, a couple of local names are misleading. The constructor takes its channel list as a generic `list`, and the lambda's receiver is held in a local named `ShelfRow`, which reads like a type or composable name instead of a variable. The names should say what the values are, so the row-building code reads like the other shelf row content classes. Behaviour must not change.

The constructor currently takes `List list` and stores it in `this.channels`. In `invoke`, the LazyListScope receiver is cast into a local called `ShelfRow`. That capitalised name looks like a class or a composable, not a variable. I want the parameter named `channels` to match the field, and the receiver named `row`, which is the name the media shelf row content uses for its LazyListScope. The other option is to leave these names alone and only add comments, but renaming locals is cheaper and clears up the confusion where it starts.

I am keeping the `"$this$ShelfRow"` string passed to `Intrinsics.checkNotNullParameter` as it is. It is the parameter name reported in a null-check failure, not the Java local, so it stays the same. Everything else stays as it is: the local `list` read from `this.channels`, the `LazyItemKeys` arguments 12 and 0, the `ChannelListItem` construction, and the `ComposableLambdaImpl` id -1091073711. The public field `channels` keeps its name, so callers should not need updating, but I will check that nothing depends on the parameter name. There is no new behaviour to test. A quick check that the recent channels row still renders the same items, with the same keys and content types, covers the rename.